In the all-notes list, which is opened with its note count shown, deleting the last remaining note through the item's menu (删除, then 确定) should leave the screen in a coherent empty state. The count should read 0 and the empty view should appear. Today nothing in the test suite checks this path. A regression could leave a stale count or a blank list with no empty view, and no test would catch it. A regression test is wanted.

The screen tests in this class already sign a user in, seed bookmarks and highlights through DataCenter's user and note database sources, and open activities with helpers like open, waitFor and find. NoteListActivity opened with fromWhichActivity set to 14 shows all notes together with their count. What is not covered is how the screen behaves once its last note is deleted. That edge matters because list adapters often refresh rows but forget the header count or the empty-view toggle. I'm not changing production code here; I'm adding a regression test that drives the real UI path rather than calling the database delete directly. Going through the UI also exercises the popup menu and the confirmation dialog.

The test logs in a fresh user and saves mark "n2" with a single highlight, "超薄透气". It opens the list and waits until the RecyclerView has exactly one child, since loading may be asynchronous. It then clicks the item's edit icon, picks 删除 from the latest popup window, and confirms with 确定 in the latest dialog via ShadowDialog. Last, it asserts that notes_list_ll, which I take to be the empty view, is VISIBLE and that notes_list_num_tv reads "0". That needs imports for View and TextView. If deletion refreshes asynchronously, the assertions may need a waitFor too. That still needs a look.